When the app update finishes downloading, the download service only shows a toast with the saved file path, and the user must locate the APK and install it by hand. The finished download should go straight to the system package installer with the downloaded APK, so that updating is a single step. The shell test should confirm this handoff and that the file delivered is the one the server hosted.

In onResponse, DownLoadService currently shows the toast "下载完成：" plus the absolute path and then calls stopSelf(startId). ShellTest depends on this: it pumps until the latest toast starts with that prefix, takes the path from the toast text, and compares the file's bytes with the server copy. I plan to keep the toast and, after it, start an ACTION_VIEW intent typed "application/vnd.android.package-archive". A raw file:// URI would probably break on newer Android versions, so the intent carries a FileProvider content URI under getPackageName() + ".fileprovider". It needs FLAG_GRANT_READ_URI_PERMISSION for the installer, and FLAG_ACTIVITY_NEW_TASK because a Service has no task to launch into. The provider entry in the manifest and its paths resource covering the download directory still need a look, since getUriForFile throws if they do not match.

The test should no longer read a path from the toast. It should wait until the shadow application records a started activity, then check the action and type together. Next it reads the data URI back through the ContentResolver with Okio and compares those bytes with files/app/android/app.apk. That confirms the URI actually resolves to the downloaded content, not just that an intent was sent.